The session cleanup task is meant to run once after the home screen first comes to the front, but it is wired to an older observer contract and callback holder. It should be told through the same shared home-screen notifications every other observer now uses.

Right now SessionCleanupTask overrides onExpired and, inside its coroutine, removes itself from owner.appComponent.launcherContext.callbacks.observers. The home notifications now come from one holder kept on the Application and reached as app.homeCallbacks. Its observer contract has onTick(now) and onStop(). Until this task matches, it probably does not compile, or it never gets the resume call. So I rename the override to onTick, keeping the parameter name, and remove the task from app.homeCallbacks instead. That matches MediaTutorialCard, UsageUpdater and HomePrompts, so I am not adding a second path that would have to be kept in step.

The behaviour stays the same otherwise. The started guard still returns early on later ticks, and after delay(5000L) the task removes itself and calls calendarReceiver?.refreshEvents(). The new holder copies the observer list before notifying, so removing the task during a notification is fine. Whether the coroutine runs on the main thread, and so can safely touch the plain ArrayList, still needs a look. A test should resume HomeActivity, check that onTick schedules the cleanup once, and check that after the delay the task is no longer an observer and events were refreshed.